The reminders list view model factory still asks Dagger for a `Provider<AnalyticsTracker>` and passes an `AnalyticsTracker` into `RemindersListViewModel`. The tracking dependency in `app.tracking` is being consolidated onto `TrackingManager`. Other factories, such as the reminder details, search, pharmacy and news ones, are moving to it at the same time. This factory needs to request and forward `TrackingManager` as well. If it does not, the graph will not line up, and the reminders list will stop building or stop tracking consistently with the rest of the app.

Right now `RemindersListViewModel_Factory` imports `app.tracking.AnalyticsTracker`. It stores a `Provider<AnalyticsTracker>` in `trackingManagerProvider` and accepts that type in its constructor and in the static `create`. It then hands an `AnalyticsTracker trackingManager` to `newInstance`, which calls the `RemindersListViewModel` constructor. The other five dependencies are `GetDrugListItemsUseCase`, `DeleteRemindersForItemsUseCase`, `UpdateItemPairUseCase`, `UpdateItemSingle` and `DeviceType`, and none of them relate to tracking.

The need comes from tracking being standardized on `TrackingManager`. The sibling factories for `ReminderDetailsViewModel`, `DrugSearchViewModel`, `GetCurrentPharmacyUseCase` and `NewsListViewModel` all change their provider types the same way. `GetCurrentPharmacyUseCase` imports `TrackingManager as AnalyticsTracker` and calls `setDalreZo(pharmacy)` instead of assigning the property. That suggests `TrackingManager` exposes a setter method rather than the property used before. If this factory kept `AnalyticsTracker` while the view model's constructor moved to `TrackingManager`, `newInstance` would no longer compile.

I'll swap the type in four places: the import, the field, the constructor and `create` parameters, and the `newInstance` parameter. The field name `trackingManagerProvider` and the argument order stay exactly as they are, so existing callers of `create` keep working apart from the type. A type alias would hide the change in Kotlin, but this is Java, so a direct rename is cleaner.

`RemindersListViewModel` itself probably needs its constructor parameter changed to `TrackingManager`. Any property-style tracker calls inside it may need the same treatment as `setDalreZo`, and I still need to check that. A test should confirm that the Dagger graph resolves `RemindersListViewModel` with a `TrackingManager` binding, and that tracking calls from the list still reach it.